Support bundle chunk uploads have two problems. First, request headers are read with exact-case matching, so a client or proxy that sends a header name in different case, such as all lowercase, has that header treated as missing and the chunk upload fails. HTTP header names are case-insensitive, and header lookups should behave that way. Second, the temporary files the multipart parser creates for each upload part are never cleaned up, so they pile up on disk over repeated uploads. Both should be fixed so uploads work regardless of header casing and leave no temporary files behind.

Right now, when the upload controller sees multipart content, it parses the request with `fileUpload.parseRequest`, takes the first part as the chunk, and copies every request header into a `HashMap`. The lookups that follow use exact-case keys, so a header that arrives in a different case reads as null, even though HTTP says header names are case-insensitive. The finally block closes the chunk input stream quietly but never touches the parsed `FileItem`s. Any part the parser writes to disk therefore stays as a temporary file after the request finishes.

For the headers, I could lowercase every name on insert and every key on lookup. That spreads the rule across every call site, and one missed lookup brings the bug back. Building the map as a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` puts the rule in the map itself, so the lookups below stay as they are. If a client sends the same name twice in different cases, the later one wins, which is about what the `HashMap` gave for a repeated exact name. The imports change accordingly: `HashMap` goes, and `TreeMap` plus `IOException` come in.

For cleanup, `fileItems` needs to be declared before the try so the finally block can reach it. It stays null if parsing throws, for example on the `FileUploadByteCountLimitException` for a chunk over `CHUNK_MAX_SIZE`. I'll put the cleanup in a small static helper that returns early on null and calls `delete()` on every item, not just the first. That covers the extra parts that are ignored but still written. `delete()` can throw `IOException`, and I catch it per item and log it, so one failure doesn't stop the rest from being removed and doesn't hide the exception that triggered the finally block. The stream is closed before deletion, which matters on platforms that won't delete an open file.

Tests should pin down two things. An upload whose headers arrive in lowercase or mixed case should be accepted the same as one with canonical casing. After a successful upload, after the empty-chunk error, and after a multi-part request, no temporary files from the parser should be left behind. A failure to delete one item should not stop the others from being deleted.